The coroutine scopes helper exposes several overlapping ways to get a scope or dispatcher, and callers pick among them inconsistently. The notice action interactor starts work with `backgroundScope()` and hops to the main thread with `mainContext()`, while other classes use `coroutineScope()` or `ioDispatcher()`. We want every caller on one consistent set of scope and dispatcher accessors, so threading intent is obvious and the old duplicates can go. Behaviour should stay the same: results still reach the listener on the main thread.

In `UniNoticeActionInteractorImpl`, `addToFavourite` and `addToIgnore` launch on `scopes.backgroundScope()`. They call `contactsRepository.setProfilesIsInFavourite` or `setProfilesIsInIgnored`, and on both `Result4.Success` and `Result4.Failure` they switch with `withContext(scopes.mainContext())` to call `listener?.onResult(resultInfo)`. I am moving these to the unified accessors: launching on `defaultScope()` and switching with `mainDispatcher()`. The same rename is happening elsewhere. `UniNoticeController` moves from `backgroundScope()` to `defaultScope()`. `SnapchatShareInteractor` and `NetworkConnectionInteractor` move from `coroutineScope()` to `defaultScope()`. `UploadPhotoWorker` replaces `ioDispatcher()` with `backgroundDispatcher()`.

I keep the structure of each function untouched: the success and failure branches still both report the same `resultInfo`, and I only change which scope and dispatcher are named. The main risk is threading. I still need to check that `defaultScope()` is a long-lived scope that doesn't cancel when a screen goes away, that the repository calls stay main-safe on it, and that `mainDispatcher()` really is the main thread so listeners can touch UI. After that, the old accessors can be removed once nothing else uses them. A test should check that `onResult` runs on the main dispatcher for both success and failure, using a test dispatcher injected through `scopes`.